In AlreadyDownloadActivity, the loop that totals used space for downloaded items has confusing local names. An int count is called downloadedGoodCategoryList, and the actual list is called downloadedGoodCategoryList1. Rename them so each name matches what it holds, with no change in behaviour.

The used-space block checks downloadedData for null and stores downloadedData.size() in an int named downloadedGoodCategoryList. It then loops k over that count and takes each valueAt(k) into a List named downloadedGoodCategoryList1. It adds every wrapper's fileSize into totalFileSize. The names are misleading: the "List" is a number, and the real list carries a stray suffix. A reader could easily mistake one for the other. I'm renaming the count to categoryCount and giving the plain downloadedGoodCategoryList name to the list.

This is a local rename only. The loop bounds, the null guard and the summing stay exactly as they are. I could restructure the loop, but that would go past a naming cleanup, so I'm not doing it. Related renames of unclear locals are happening in other files at the same time, and they are similar in spirit.

Nothing outside this method should refer to these locals. Any test only needs to confirm that the total size reported for a given downloadedData is unchanged.